On the reset-password screen, tapping the eye button to reveal the new or confirm password leaves those fields in a bad input state, because the type set carries no text class. Revealing a password should keep each field working as an ordinary text field with the password shown.

When the eye button is tapped and the field is hidden, the click handler swaps the icon to newuser_eye_pop, sets passwordVisible or confirmPasswordVisible to true, and calls setInputType(0x90) on newPasswordInput or confirmPasswordInput. The comment calls 0x90 TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is only a variation flag. Without TYPE_CLASS_TEXT (0x01) the input class is null, so the keyboard and the field probably stop treating it as text. The fix is to pass 0x91, the class bit ORed with the variation, and to correct the comment to match.

Both the new-password and confirm-password branches need the same value. I'm keeping the literal form the code already uses instead of rewriting it with InputType constants, so the change stays small. The hide branches still need a look to confirm they already set a valid class. A test should check that getInputType() returns 0x91 after reveal and that typing still works.